The rewarded-ad code is full of redundant casts. The reward config's ad unit id is cast to String wherever it is read, and Glide calls and view lookups are wrapped in casts too. These casts add nothing and make the code harder to read. They should go, with the ad loading and showing, the bonus claim and the dialogs working exactly as now.

In the home click handler, the check whether to show an ad casts frag.sliderListener.adUnitId to String before calling isEmpty. The load and show calls to RewardedAdManager do the same. The reward config listener repeats the pattern. Dropping these casts compiles only if adUnitId is declared as String on RewardConfig, so I need to confirm or set that field type first, and probably fix other places that assign to it. Once the field is typed, the casts are pure noise. Removing them keeps the branch intact: enabled, non-null and non-empty still leads to loading and showing the ad, and anything else still calls claimBonus.

The same cleanup goes into the profile click listener. The view lookups that only need a null check don't need a cast. The Glide chain can use its own builder type instead of the RequestBuilder casts, which drops an import. Behaviour shouldn't change. A test should pin down that an empty or null ad unit id still claims the bonus directly, and that a valid one still loads and shows the ad.